TrackingRepositoryImpl receives a RemoteService for its servletConfig but keeps it in a field declared as ServletConfig. buildRequest then has to cast it back to get the base URL and the tracking setting. The field's type should match what is actually passed in and used, so that this mismatch goes away.

Today the constructor takes servletConfig as a RemoteService and assigns it to a public final field declared as ServletConfig. The doc comment on the constructor admits that buildRequest casts the field back, so the value must really be a RemoteService. That is the cause of the problem: the declared type describes nothing that is used, and it only works because the constructor only accepts a RemoteService. I'll declare the field as RemoteService and drop the servlet.ServletConfig import, which is probably unused afterwards.

I'm keeping the field name servletConfig rather than renaming it, because it is public and other code may read it by that name. That still needs a look. Once the type matches, buildRequest should be able to read the base URL and the tracking setting without the cast, so I'll check it and update the comment to say so. A test should build the repository with a RemoteService and check that buildRequest takes the base URL and the tracking flag from it.